The request helpers call the HTTP request builder through an unclear class name, `v_2`, imported from the rxhttp param package. That makes the networking calls hard to read and maintain. Every request helper, username registration included, should use the readable `RxHttp` entry point instead, with no change in behaviour.

Today `registerByUsername` builds its request with `v_2.Y(ApiEndpoints.instance.usernameRegisterUrl)`. It then adds `friend_id`, `user_name`, `passwd` and the other fields before awaiting the result. The class name `v_2` says nothing about what it does, and the same pattern repeats across the other request helpers, where both `Y` and `o0` are called on it. I want the builder to be referred to as `RxHttp` everywhere. The tidiest approach is a plain rename at each call site plus its import. I am not adding a wrapper or typealias, because that would keep the unclear name alive.

The method names `Y` and `o0` stay as they are. The parameter chains, `toAwait`, and the parser imports such as `c_2` also stay, so request payloads and endpoints do not change. The one requirement is that `rxhttp.wrapper.param.RxHttp` actually exists and exposes `Y` and `o0` with the same behaviour. That still needs a look in the generated or library code. A build across all the touched files, followed by a smoke request such as registration, should confirm nothing regressed.